The search and favourites list screen does not build. Its view fields are annotated for binding without saying which views they are. Its background work uses calls whose names are unclear and do not match the reactive library the rest of the app now uses. It also reaches the list's layout manager through unclear methods. It still uses names for the adapter's item-menu callback and the main screen's video action that no longer line up with those classes. The screen should compile and behave as intended: show results, page further on scroll, open videos, and add or remove favourites.

Today the fragment declares `noResultLayout`, `recyclerView` and `loaderLayout` with a bare `@BindView`, so the binder has no id to resolve. The `disposable` field is typed as `h.a.u.c`. Every DB and channel chain is written as `.b(h.a.a0.a.b()).a(h.a.t.b.a.a()).a(...)`. What those calls do is unclear from the names alone, and they don't correspond to anything in the RxJava 2 API. EntryActivity, SearchHelper and AudioPlayer build against that API through `io.reactivex` imports. The same problem shows up in `K()` for the divider orientation and `I()` in the scroll listener. None of it is something the compiler can resolve, so the screen is dead until it is spelled out.

The fix is to write what each call plainly means. The field becomes a `Disposable`. Each DB and channel chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That is the same pattern EntryActivity uses for its config request, which keeps the threading readable and consistent. The two `SearchHelper.search` call sites are different. That method already returns a `Single` that does its work on io and delivers on the main thread, so I only need `.subscribe(...)` there. Adding schedulers again would be harmless but redundant. The favourites insert and delete chains take a no-argument lambda, which fits a completable-style result. I'll keep their shape and only name the subscribe call.

For the list, the divider needs the layout manager's orientation, so `getOrientation()` is the right call. The paging check compares the last visible position with `adapter.items.size() - 1`. That makes `findLastVisibleItemPosition()` the method intended, rather than the "completely visible" variant. The condition keeps its other guards unchanged: `hasMore`, `!loadingMore`, a non-null layout manager and `!allLoaded`. The binding annotations get `R.id.noResultLayout`, `R.id.recyclerView` and `R.id.loaderLayout`. I need to confirm those ids exist in the fragment's layout.

Two references point outside this file. The anonymous listener overrides `onMenuClick(MediaSource, View)`, but the adapter's callback is probably now `onItemAction` with the same parameters. The override has to match, or the `@Override` fails. The "watch video" item calls `openVideo` on MainActivity, and that action is probably now `playVideo(String)`. I still need to check both signatures in SearchAdapter and MainActivity before relying on them. The fallback to `WatchActivity.start` for non-MainActivity hosts stays as is.

On edge cases, `loadFavourites` and the favourite menu check both guard on the activity or wrap in try. That behaviour doesn't change, and moving delivery onto the main thread matters because the callbacks touch views and show toasts. The load-more path still increments `page` before searching. The first search still passes page 1. Errors in a response still lead to empty results with the message shown. I'm not reworking disposal of the favourites subscriptions here, since this change is about making the existing behaviour compile and run.

A test should check several things. First, the three views bind, and the loader hides after channel items arrive. Second, scrolling until the last item is visible triggers exactly one extra search while one is in flight. Third, the item-menu callback opens the popup. Finally, adding and then removing a favourite shows the matching toast and, in favourites mode, reloads the list. It should also cover a channel load failure and an empty favourites list, so the error branches run on the main thread without crashing.